Callers of service tasks have to downcast to BaseHttpTask just to set a listener or mark a request cacheable. The casts clutter every activity, fragment and model that starts a request, and they tie callers to one concrete base class. Callers should be able to configure these things through the service types they already hold.

Today the receipt details loader builds orderTask, sets the receipt id, cache-on-failure and retryable directly, then casts to BaseHttpTask for setCacheable(!forceUpdate) and setListener(this). SearchFriendsActivity, ReceiptsFragment, PendingOrdersFragment, WalletTicketsModel, PointHistoryFragment and others repeat the same pattern. The cast is there because setCacheable and setListener are probably declared only on BaseHttpTask, not on the service interfaces or task types callers hold. It compiles, but it fails at runtime with a ClassCastException if a factory ever returns a task that does not extend BaseHttpTask.

I would rather declare both methods on the shared service abstraction, probably ServiceTask, than add a helper that hides the cast. Then every call site calls them directly and drops the BaseHttpTask import. Each caller's arguments stay as they are, including the inverted flags and SearchFriendsGridActivity's always-true cacheable. Any other implementers of the interface need checking so they provide these methods. The build compiling is the main test. Beyond that, the cacheable and listener values a task receives should be the same as before.